Several names in the game code give no hint of their purpose. One example is the local string holding the score and combo query fragment in the score-upload code in DataMgr, which is called strMessage2. The same goes for the combo display's timer callbacks and the rank XML handler. They should be renamed so their role is obvious when reading, with no change in behaviour.

In DataMgr the upload code formats "&score=%d&combo=%d" from m_Score and m_MaxCombo into a local called strMessage2. It then splices that string into the POST body between the name field, whose value p_pName is not URL-encoded, and the facebookid and serial fields. The name suggests some earlier "message 1" that does not exist here. That makes the concatenation harder to follow. I'll rename it to strScoreMessage in its declaration and its one use.

This is a pure rename. The format string, the argument order, the encoding calls and the order of fields in the POST body all stay the same. Since the variable is local to the try block, nothing outside needs updating. The same cleanup pass renames Combo's ShowTimer and DeleteTimer to ShowAndFadeOut and FadeOutDone, and renames MyHandler in RankWorldLayer to RankHandler. Those need every caller and listener updated. There is no new behaviour to test. The checks are that it compiles and that the body sent to the server is byte-for-byte the same as before.